The assistant answer view model no longer builds against the rest of the app. Its toast calls go through a utility whose name (`a0_2`) is unclear and no longer resolves. It still reaches the MQTT and TTS clients through the old accessor style. It also builds message items with an avatar argument name that `MessageItem` no longer accepts.

The other view models are being moved to the current client, toast and message-item APIs, and this one needs to match. The aim is for it to compile again without any change in behaviour: the same waiting states, the same error toasts and the same placeholder and timeout messages with the same avatars.

Right now `AssistantAnswerViewModel` sends a question and, on success, records `sessionId` and `questionId`. It then tells the MQTT client to start waiting for that question and submits a "think" placeholder item with the `svg_boot` drawable. When the request fails it shows `it.msg` through `a0_2.b`, a call whose meaning is unclear from its name. The timeout path ends the MQTT wait with `(false, null, true)` before the stop request and adds a "done"/"timeout" item with `svg_ai`. Sending a new question stops TTS playback first.

The problem is that the surrounding API has moved. In the other files I'm touching alongside this one, `MQTTClient`, `TTSClient` and `App.globalViewModel` are reached as Kotlin properties rather than through `getInstance()`-style calls. `MessageItem` takes its assistant avatar as `aiAvatar`, and toasts go through blankj's `ToastUtils`. This file still uses the old forms, so it is one of the places that keeps the build from compiling.

I'm aligning it with the same conventions rather than adding compatibility shims such as `getInstance()` helpers or a local toast wrapper. Shims would keep two styles alive across the view models, and every sibling file I'm touching is moving to the new names. For the toast I'm using `ToastUtils.showShort`. The old call probably showed a short message too, but that is worth a quick check. I'm only renaming the keyword for the avatar argument; the positional arguments before it keep their order, so the items carry the same state strings and drawables as before.

On edge cases, `it.msg` is passed directly in the send-failure branch but guarded with `let` in the two stop branches. I'm keeping both forms as they are, though whether `showShort` accepts a nullable message in the first branch still needs a look. The ordering comments in the code still hold. The timeout path ends the wait before the stop request, so the wait ends even if that request fails. The manual stop ends it only when the request succeeds. The `waitingMqtt` arguments stay exactly as they are at every call site.

Other view models and extension files need the same treatment, and some of them are part of this same effort. Anything else still referencing `a0_2`, `getInstance()` or the old `MessageItem` parameter names will also need updating. A test should pin down four things. A successful send starts the MQTT wait with the returned question id and adds a "think" item with `svg_boot`. A timeout calls `waitingMqtt(false, null, true)` before the stop request and adds a timeout item with `svg_ai`. A failed response shows its message as a toast. Sending a new question stops TTS before the send.